Our hand-written view binding classes, such as BuildingsFilterBinding, implement an in-house AppViewBinding interface and not the standard androidx ViewBinding. Code and libraries that expect a ViewBinding cannot accept them. They should all be ordinary ViewBinding implementations.

Right now BuildingsFilterBinding and many sibling bindings (CardItemBinding, ContainerBinding, StatusLayoutBinding, ToolbarBinding, AppBarHolder, ThrowableInfo and others) implement binding.AppViewBinding. The buildings filter binding holds a LinearLayout root, the close icon, per-filter rows and the buttons. Because the interface is our own, these classes cannot go to anything typed against androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to ViewBinding in every binding class. The interface has probably only ever mirrored getRoot(), so I don't think the class bodies need to change, but I still need to check that each class has a getRoot() returning a View.

Keeping AppViewBinding and making it extend ViewBinding would also work, but it keeps a pointless layer. Once every implementor is switched, I need to look for remaining uses of AppViewBinding as a parameter or field type, and after that it can probably be deleted. The build also needs the androidx viewbinding dependency. A compile check covers most of it. A test could pass a binding where a ViewBinding is expected and check that getRoot() returns the inflated root.